In the base loading activity, calling setRefreshEnabled actually turns load-more on or off. Pull-down refresh cannot be disabled at all. The other helpers are named inconsistently with the refresh library they wrap, and one of them hides a "finish" step inside a no-more-data call. I want refresh and load-more to be controlled separately, with names that plainly say what each one does.

Right now setRefreshEnabled forwards to mRefreshLayout.setEnableLoadMore, so its name is wrong and there is no way to disable pull-down refresh. The cleanest fix is to make it call setEnableRefresh and to add a separate load-more toggle. I'll also rename stopRefreshing and stopLoadingMore to finishRefresh and finishLoadMore, and hideEmpty to hideEmptyView, so the wrappers read like the SmartRefreshLayout API. finishLoadMoreNoMoreData both finished loading and set the no-more-data flag, and its isMoreData parameter meant the opposite of its name. I'll replace it with a single-purpose setNoMoreData(noMoreData), so true means fully loaded.

This breaks callers in subclasses. Any screen that used setRefreshEnabled to stop load-more probably needs the new load-more toggle instead. Callers of the old no-more-data helper now have to call finishLoadMore themselves before setting the flag. The renamed methods need every call site updated. Unlike the finish methods, the two enable toggles and setNoMoreData still don't null-check mRefreshLayout, so that is worth a look.

A test should check two things. Disabling refresh should leave load-more untouched, and the reverse should hold too. setNoMoreData(true) should mark the list as fully loaded without finishing anything else.